The NeighborhoodTest class calls java.util.Arrays by its fully qualified name in four places: filling arrays in the spot helper, the hole-filling test and the correlation mask setup, and slicing pixel values in the contour test. Nothing else in the file is written that way, and the long names make already dense assertion lines harder to read. Please make these references use the short form Arrays, like the rest of the code, without changing what any test does. It is a readability cleanup, so every test should behave exactly as it does now.

Today the test file imports only the static JUnit assertions and org.junit.jupiter.api.Test. Every use of the array utilities is spelled out as java.util.Arrays: three calls to fill (in the spot helper, when building the holed 7x7 input, and for the 25-element mask passed to NormalizedCorrelationImageFilter) and one copyOfRange inside the LabelContourImageFilter assertion. Nothing is broken. The inline package path just adds noise, worst of all in the assertArrayEquals line where it pushes the expected row and the call under test far apart.

I'll add a single-type import of java.util.Arrays next to the JUnit import and replace each qualified reference with the short name. I prefer this to a static import of fill and copyOfRange. A bare fill(p, o) reads less clearly in test code, and a static fill could be confused with some helper method. Keeping the Arrays prefix states where the method comes from. A wildcard java.util import would bring in far more than one class, so the specific import is better. Before doing this I need to check that the package has no class called Arrays of its own, because the new single-type import would shadow that class within this file. I found no sign of one, but I still need to confirm it. There is no other Arrays import here, so the new one cannot clash.

This changes only how names are written, not behaviour. The arguments stay the same, including the range indices 6 and 12 and the fill values, so every assertion keeps its expected values. No production code or other file needs changing. No new test is needed. The existing NeighborhoodTest cases passing unchanged, and the file compiling cleanly with the new import, is enough evidence that the cleanup is correct.